The message adapters use throwaway local names that hide what each value is. In the consolidated complaint adapter these are myDate, myDate1, view and view2. In the recent-message adapter they are date1, time, time1 and day. A reader has to trace each split index or inflate call to learn what a variable holds, and that makes the date-formatting and view-holder code harder to review. The names should say what they hold, and behaviour must stay exactly the same.

In formatRelativeTime the parameter myDate is the raw "yyyy-MM-dd HH:mm:ss" string and myDate1 is the parsed Date. The doc comment names myDate1 as the value that keeps the current time on a parse failure. I'll call them date and dateTime, and I have to change the comment at the same time so it doesn't point at a name that no longer exists. In the view-type switch of the holder-creating method, view and view2 become sentView and receivedView. That matches SentViewHolder and ReceivedViewHolder and gets rid of the numeric suffix. The two names are distinct, so there is no clash even though the cases share one switch scope. I'm keeping the rest as it is, including the empty catch and the null return for unknown types, because this is a rename only.

In RecentMessageAdapter, date1, time and time1 are indices 0, 1 and 2 of the split posted date: month-day, hh:mm and the AM/PM marker. day is index 0 of the split current date. Names like postedDay, postedTime, postedAmPm and currentDay make the same-day comparison read the way the nearby comment explains it. Neither method's logic changes, so tests should just confirm what already happens. formatRelativeTime should still give a relative span for a valid timestamp, for example "3 minutes ago", and a span measured from the current time for unparseable input. The recent list should still show only time and marker for a same-day, same-year post, and only the month-day otherwise.